The 关联用户 and 注销账号 pages open with whatever access token was saved when the app config was first loaded. After a login, or after the user logs out and back in, those pages carry an empty or stale token. They should always use the current token.

Right now associatedUserUrl and cancellationUrl in AppConfig are static final strings. They concatenate baseUrl with SPUtils' "accessToken" during class initialization, and the existing comment already says a token saved later never appears. AppConfig is probably loaded early, before login, so these links end up with an empty or old token. That would break PersonalFragment's 关联用户 entry and SettingActivity's 注销账号 entry. The simplest fix is to turn both into static methods that read the token each time they are called. Clearing or rebuilding a cached field on login and logout is the other option, but it means tracking every place the token changes. Both callers pass the URL in the "url" bundle extra to BrowserNormalActivity, so each needs a call expression instead of a field read.

baseUrl itself stays a static final. It is still fixed at class load, which is a separate concern. A test should log in, open each entry, and check that the URL handed to BrowserNormalActivity contains the token that is saved at that moment.